Starting playback from MainActivityHandler ends up waiting on the play request inside the handler itself, because the current request path runs the play call to completion before the Maybe chain is returned. The play request should run as part of the reactive pipeline, not ahead of it. A missing current fragment, with no reference type or page host, should be passed along as absent rather than causing a failure.

Today, in the play branch, the handler reads currentRemotePlayerView and then calls a.playerManager.requestForPlay with the request, the current fragment's reference type and the page host. That helper is a runBlocking wrapper around requestForPlaySuspend, and requestForPlaySuspend serializes requests behind playerRequestMutex. The result is that the calling thread can sit on the mutex and the whole request before the mapper and error logger are attached. I want to wrap requestForPlaySuspend in rxMaybe so it runs only when the Maybe is subscribed, and so a null PlayerView comes out as an empty Maybe. Both values taken from getCurrentBaseFragment() are nullable, so the suspend and blocking signatures need to accept ReferenceType? and PageHost?. I read those two values eagerly, just like remotePlayerView. That keeps the snapshot taken before the request, which the existing comment relies on.

For the navigation branch I am switching to the static-style call NavigationEventManager.handleNavigationEvent(manager, event). Whether that form really resolves needs a check against how the manager declares it. A test should check three things: nothing reaches playerManager until subscription, a null result completes empty instead of erroring, and errors still reach the logger and then pass downstream. It should also cover a null fragment.